On the topic label screen, when a first-page load comes back empty, malformed, or with a non-success code, the empty view is supposed to show. If the adapter still holds topics from an earlier first-page load, those stale items stay on screen. Any such first-page result should clear the list and show the empty state.

In the response handler, when mIsFrist is true, there are three paths that treat the result as empty. These are an empty list, missing data or list, and a code other than "P00000". Each one only calls mAdapter.setEmptyView with layout_empty_view. With BaseQuickAdapter, the empty view probably appears only when the data list is empty, so if a previous first-page load filled the adapter, the old topics remain visible. That is most likely to happen on a refresh or re-query where mIsFrist is set again. The success path already replaces the data through setNewData.

The plan is to call mAdapter.setNewData(null) right before setEmptyView in all three first-page branches. Passing null should make the adapter use an empty list and also reset its load-more state. That is better than clearing the data list directly, which would skip those resets. The load-more branches, which call loadMoreEnd, stay as they are.

A test should load a non-empty first page, then a first page with an empty list, then a missing list, then a non-"P00000" code. After each empty result it should check that the item count is zero and the empty view is showing.